Several names in the debug overlay code say something other than what they hold, and that makes the overlay hard to read and easy to break. The floating debug button takes a colour under a parameter called `status`, next to a separate `debugStatus`. In the unsaved-report close dialog, the confirm handler is named for "keep editing" and the cancel handler for "discard", so each name says the opposite of what its button does. The fallback overlay size carries a width-only name but is used for height too. Rename these so the names match their behaviour, and change nothing the user sees.

In the overlay manager, the bug report sheet's close confirmation builds two handlers. The one on the confirm button, labelled with `amp_keep_editing_ok`, clears `showCloseForSheetDismiss`, runs any queued action, and otherwise closes the menu. Yet it is called `onKeepEditing`. The one on the dismiss button, labelled `amp_cancel`, only hides the dialog and keeps the queued action. It is called `onDiscardReport`. The names are swapped relative to what the handlers do. Anyone wiring a new dialog path from these names would hook up the wrong behaviour.

I rename the confirm handler to `onDiscardAndClose` and give the name `onKeepEditing` to the dialog-hiding one. The lambda bodies, their `remember` keys and the button labels stay exactly as they are. I could swap the button wiring instead, but that would change behaviour, and the comments above each handler already describe the current behaviour correctly. Only the names are wrong.

`FloatingDebugButton` takes a `Color` named `status` beside a `DebugStatus` named `debugStatus`. I rename the colour to `statusColor` in the composable, in its `border` and icon `tint`, and at the call site that passes `currentStatusColor`. In the position clamping code, `buttonContainerWidthPx` is the fallback for both `viewWidth` and `viewHeight` when the overlay is unmeasured, so `buttonContainerSizePx` is the honest name. The clamp against `maxX`/`maxY` and the `max(0f, …)` floor stay unchanged. In the same pass I fix other misleading names in neighbouring debug files. The back-arrow lambda `lambda1` becomes `backArrowIcon`. In the `StatusMessageView` overloads, `copyButton` becomes `button` and the boolean `description`, which only toggles the hourglass, becomes `isWaiting`.

Because Kotlin callers may use named arguments, every call site of the renamed parameters needs a look. Any place that passes `status =` to `FloatingDebugButton`, or `description =` or `copyButton =`, by name would stop compiling. That is probably confined to the debug UI, but I'll search for it. Tests need no new behaviour, since none changes. Still, a test worth keeping pins the dialog: the confirm button clears the flag and runs the queued action, and the cancel button only hides the dialog and leaves the queued action pending. The floating button should still show the status colour on its ring and icon.